The tool-tab fragment (city location, weather panel and tool grid) no longer builds against the rest of the app. The navigation, image-loading and base-fragment helpers it calls have been replaced across the project, and its debug screen was renamed. Its weather-search callbacks and location-failure dialog also use unclear one-letter method names that don't match the listener and dialog-builder APIs the other screens now use. The fragment should compile again and behave exactly as before: same tool routing, weather display, failure toasts, loading indicator and permission dialog.

Today the fragment routes tool clicks through NavigationUtils. Positions 2, 4 and 5 open local screens, and every other position goes to presenter.handleToolClick with cityName. The weather icon loads through ImageLoader.loadImageWithPlaceholder, and toasts and the loading indicator come from base-fragment methods called showToast, showLoadingDialog and dismissLoadingDialog. The layout is set in an override called setContentLayout that calls setLayoutRes. The long-press test handler opens ActivityDAO. The weather listener methods are both named a, one taking a LocalWeatherLiveResult and one a LocalWeatherForecastResult. The location-failure dialog is built with calls named b, c, d and a, and its callbacks override a. The class comment even says weather results arrive in "a(e, int)", which is unclear.

The cause is that the surrounding code has moved on. The other screens being updated now import Navigator and ImageLoader2 from the utils package. ActivityRegister builds its MaterialDialog with title, customView, positiveText, negativeText, positiveColor, negativeColor, autoDismiss, onPositive, onNegative and build. So this fragment has to adopt the same names, or it breaks the build and its overrides stop matching the interfaces they claim to implement.

I could put small shims back, such as a NavigationUtils that forwards to Navigator, or base-fragment aliases with the old method names. I'd rather not. That keeps two parallel APIs alive and pushes the cleanup onto every later reader. Moving each call site to the current names is mechanical, and it keeps this file consistent with ActivityRegister and ActivitySearch. So I swap NavigationUtils.startActivity for Navigator.startActivity and openUrl for Navigator.openWebView. ImageLoader.loadImageWithPlaceholder becomes ImageLoader2.loadImage, still passing R.drawable.icon_sun_white as the placeholder. On the base fragment, setContentLayout/setLayoutRes become setupLayout/setContentLayout, the loading calls become showTransparentLoading/hideTransparentLoading, and showToast becomes showToast5. The debug target becomes ActivityDebug. The weather overrides become onWeatherLiveSearched and onWeatherForecastSearched, and the dialog builder and callbacks take their descriptive names, with onClick in both SingleButtonCallbacks. The class comment should then name onWeatherLiveSearched.

Behaviour must not drift, so I need to check each replacement rather than trust the names. openWebView has to open the URL the way openUrl did. ImageLoader2.loadImage has to treat its third argument as a placeholder. showToast5 is an unclear name, so I'll confirm it is the plain base-fragment toast and that the transparent loading pair shows and dismisses the same indicator this fragment used before. The weather logic keeps its shape: only rCode 1000 with a non-null live result updates tvWeather and the icon, and every other path shows "查询天气失败". The location branches keep their messages, the long press still returns true to consume the event, and the dialog keeps its "#ddbf87" button colours and the dialogShowing toggle in both callbacks.

Other parts of the project need the same treatment. They include BaseFragment's layout and loading hooks, the remaining callers of NavigationUtils and ImageLoader, and anything still referencing ActivityDAO. Those probably need a sweep so nothing still depends on the old names.

A test should pin down that a live weather result reaches onWeatherLiveSearched through the WeatherSearch listener interface. With rCode 1000 and a live result, the temperature text and icon update. With any other code, the failure toast shows. It should also check that tapping positions 2, 4 and 5 starts ActivityIllegalQuery, ActivityIncomeTax and ActivityProduct, that other positions reach the presenter, and that onToolsLoaded hides the loading indicator and opens the first entry's URL. Finally, the dialog's positive button should trigger settingsObserver.onChange(true), and its negative button should dismiss the dialog, with each one toggling dialogShowing.